The tab setup in FunnyHomeFragment and its sibling dynamic fragments still calls the TabLayoutHelper utilities in the static style, passing the TabLayout in as the first argument. The helper is now meant to be used as extensions on the TabLayout itself. These call sites should be brought in line so they read naturally and keep compiling against the helper.

Right now onViewCreated builds the three tabs and calls TabLayoutHelper.addTabs(mBinding.tabLayout, mListTab, colours and sizes…). After initialising the ViewPager2 it calls TabLayoutHelper.removeLongToast(mBinding.tabLayout) and then TabLayoutHelper.setUpWithViewPager2(mBinding.tabLayout, mBinding.viewPager, true, 18f, 16f, …). The same pattern shows up in the plaza, hole, fans and dynamic home fragments. Since the helper functions are now receiver-style extensions, I import addTabs, removeLongToast and setUpWithViewPager2 directly from TabLayoutHelper. Then I call them on mBinding.tabLayout and drop it from the argument list.

Every other argument stays the same and stays in the same order. removeLongToast still runs before setUpWithViewPager2, and the view pager still gets initialised before either call. The only check is that the project compiles with these imports and that tab titles, colours and selection sizes look unchanged. The existing TabLayoutHelper import probably becomes unused, which is worth a look. A test or manual check should confirm that long-pressing a tab shows no toast and that swiping stays in sync with the selected tab.